The restart path for the animated navigation transition is out of step with the transition composable it calls. The composable now takes the navigation state and a policy for queueing transitions, not a transition spec and transition state, and the content type has moved packages. As long as the restart path passes the old argument types, recomposing an animated transition breaks. Recomposition must call the transition with the arguments it now expects.

SwitchedLambda is a Function2 that switches on a case index. Case 6 re-invokes TypeUtilsKt.AnimatedStateTransition with its four stored arguments. It casts arg0 to TransitionSpec, arg1 to TransitionState, arg2 to Function1 and arg3 to ComposableContent, and passes the composer, updateChangedFlags(flags | 1) and changedFlags. The transition's signature has probably moved to a NavigationState first parameter and a TransitionQueueing second parameter, and ComposableContent now lives under app.functions. With the old casts the file will not compile, or stale callers will hit a ClassCastException on recomposition. I update the imports and the two casts. I keep arg2 and arg3 in their current order and leave the flag handling as it is. I don't want an adapter that turns the old spec and state into the new types. It would keep two models of the same thing alive, and the lambda only exists to replay the exact call.

The other cases share this class and must stay unchanged. Case 7's renderFilter call is one of them. I still need to check every place that builds a SwitchedLambda for case 6. Their stored arg0 and arg1 must now be a navigation state and a queueing value, not the old spec and state, or the cast will fail at runtime rather than at compile time. Any other uses of the old ComposableContent package also need checking. A test should force a recomposition of an animated transition through this restart path. It should confirm that the call reaches AnimatedStateTransition with the same navigation state, queueing value and content, and with the forced changed flag set.